RoundRectImageView reads its corner radius, frame width and frame color through an oddly named class, a_2.j.e, and compares attribute indices against hard-coded 0, 1 and 2. This is brittle and hard to read. Any reordering of the declared attributes silently breaks the view. It should use the app's generated resource identifiers for its styleable attributes.

Right now initAttributeSet obtains its TypedArray from a_2.j.e, imported from com.lansabex.android.ttpod.a. It matches each index from getIndex against the literal values 0, 1 and 2. A comment records that these mean corner radius, frame width and frame color. The mapping only holds as long as the styleable array keeps that exact order, and nothing in the code enforces it. I want to use the real generated class, com.lansabex.ttpod.hd.R. The view would then pass R.styleable.RoundRectImageView and compare against R.styleable.RoundRectImageView_cornerLength, _frameWidth and _frameColor. With named constants the comment is no longer needed, and the build catches any rename.

For this to compile, the project needs a declare-styleable named RoundRectImageView with cornerLength, frameWidth and frameColor attributes. That probably lives in an attrs resource file I still need to check or add. Layouts that use this view must reference those attribute names. The loop, the defaults (mRoundedCorner, mRoundFrameWidth, mRoundFrameColor) and the null check on the TypedArray stay as they are. A test should inflate the view with each attribute set and confirm each value lands in the right field.